The sale-page list screen, like the other product-list screens, uses its own separate enums for the list/grid/large layout choice and gets only a bare View from the mode switch. The screens should share one layout-mode type and one view-mode type, and the mode switch should report which mode the user tapped.

Right now SalePageListFragment imports ListMode from a package of its own, listing, and the anonymous RadioBannerV2.OnRadioBannerClickListener overrides onClick(view: View). When a radio button is tapped, the handler clears the list with setContent(null, empty list), which also shows the empty view, and then reloads. It only knows that something was clicked, so it probably has to ask the banner which mode is now checked. The switch is being rebuilt around a single n2.ListMode and a com.torlanix.category.ViewMode enum, and its callback becomes onRadioBannerClick(mode: ViewMode). The other screens keep their local names through import aliases, so I only need to repoint the import and rename the override here.

The banner's listener is now a fun interface, so a lambda would also work. I keep the object expression so the body and its comment stay as they are. I still need to check that the rest of the handler, and anything here that reads checkedMode or calls setCheckedMode, compiles against n2.ListMode. HISTORY has no button of its own, since toViewMode turns it into GRID. A test should check that tapping each button passes the matching ViewMode, and that the list clears and then reloads in the mode the banner reports as checked.